In the topic list screen, if the page number changes while a topic request is still in flight, a late response for the old page can land on screen. It can overwrite the list or show the empty view for a page that is no longer current. Only responses for the current page should be applied.

Right now loadTopics passes the field `page` to ApiClient.listTopics. Both callbacks update the adapter without any check. `success` calls adapter.setData when data is non-empty, and `fail` calls adapter.showEmptyView. If `page` changes before the callback runs, the stale result still gets applied. Responses can also arrive out of order, so an older request may finish last and win. I'll capture the page into a final local `requestPage` when the request is sent, pass that to listTopics, and return early in both callbacks when `requestPage != page`.

I'm not adding a cancel mechanism because I don't know whether ApiClient exposes one. The local-variable check works without touching other code. One edge case: reloading the same page twice still lets both responses through, since the guard only compares page numbers.

A test should start a request, bump `page`, then deliver success or failure. It should check that setData or showEmptyView is not called for the stale page, and is called when the page is unchanged.